Several features in the sleep service never take effect even when the server reports success. Starting a recording on request, clearing the volume list after an upload, sending an anti-snore command, deleting the snore voice folder and saving anti-snore settings all seem to be skipped. The intervention log also mislabels results. Separately, stopping the service leaves the microphone recording. The login and device-list screens have the same problem with result codes, so session-expired and error messages are missed. Each handler should act on the actual result status, and recording should stop when the service shuts down.

The event handlers in this service, such as handleStartRecord, clearUploadedVolumes, requestAntiSnore, deleteSnoreVoiceFolder, updateAntiInfo, the deprecated clearCurrentVolumes and logInterventionResult, all test event.getCode() == 0. The comment on clearUploadedVolumes talks about "a type 246 event", and the socket test looks events up by getCode() == 252 and builds one as new ValueHolder(1024, 0, ""). So getCode() carries the event type, and the result status travels in the second field, which getCount() returns. A handler that is reached for a non-zero type and then checks getCode() == 0 is probably never true, so the success branch is dead. Moving every one of these checks to getCount() makes them test the status that was meant. The name "count" for a status field is unclear, but renaming it would touch every producer and reader of ValueHolder, so I am keeping it.

The audio stop path has a separate bug. It compares AudioRecord.RECORDSTATE_RECORDING with record.getState(). getState() reports initialization state, not recording state, so the comparison probably never matches and stop() is skipped. getRecordingState() is the call that reports RECORDSTATE_RECORDING. The IllegalStateException catch stays because stop() can still throw on an uninitialized record. The same mistake is in the other snore service, where it compares a literal 3 with getState(), and it needs the same fix.

The problem is not limited to this file. DeviceListHandler and LoginHandler both check the session-expired value 20002 against getCode() before dispatching on request type. They then switch on getCode() for results such as 1, 0 and 50007. All of these need to read getCount() instead. I need to check every getCode() call in the project and sort it: does it mean the event type, which is right, or the result status, which is wrong? Dispatch on type must keep using getCode().

Some edge cases. updateAntiInfo casts getData() to String and parses it, and logInterventionResult casts it to String and compares it with "0". Once the status check can actually pass, a malformed payload will reach the parse, and the existing try/catch block in updateAntiInfo must absorb that. The ordering note in clearUploadedVolumes also starts to matter: currentVolumes still points at the list that was uploaded when a 246 event with status 0 arrives, so the clear empties that list and not the one being filled. In LoginHandler the bound flag and bedTypeId follow the status, so 50007 now really marks the bed as unbound.

For tests, the socket test already exercises type routing via getCode(). I would add tests that post events with a given type and status 0 and check the side effect: the start-record flag is set, the volumes list is cleared, the folder is deleted, and the anti_info pref is written. A non-zero status should leave each of these untouched. A 20002 status should trigger the relogin path in both handlers.